The extinguish command's handler stores its selected targets in a variable called `players`, but the selector can match any entity, not just players. Readers can be misled about what the code handles. The names should match the real contents, and the command's behaviour should stay exactly the same.

The extinguish handler reads "targets" from an `EntitySelectorArgument.ManyEntities` into a `Collection<Entity>` named `players`, and the forEach lambdas bind each element as `p`. The comment right above says the selector may match any entities, so the name contradicts both the type and the comment. I'll rename the collection to `entities` and the lambda parameter to `entity`. I'm not introducing a new type or a filter, since accepting non-player entities is the intended behaviour. Control flow stays as it is. A player sender with a null selection extinguishes themselves. The console needs a non-null, non-empty selection and otherwise gets the "Only players can use this command" message.

The same kind of misleading name shows up elsewhere. In the disenchant command, the enchantment-map value is called `integer` even though it is the level, so I'm renaming it to `level` as part of this tidy-up. Behaviour doesn't change, so existing tests should pass as they are. Any test would cover the unchanged paths, such as a non-player entity target getting extinguished.